Every findViewById result in the app is cast explicitly, e.g. (TextView) or (ConstraintLayout), even though the call is generic and the assigned type is already known. These casts are noise and draw lint warnings. Drop them everywhere and keep behaviour exactly the same.

In People_Adapter.getView, the four row TextViews (tv_name, tv_start, tv_end, tv_work) are looked up on convertView and cast to TextView. Since findViewById became generic, the compiler infers the type from the declared variable, so the cast does nothing and lint calls it redundant. The same pattern runs through the fragments, the adapters and MainActivity's DrawerLayout lookups, so I'm doing a sweep rather than a single file. The target types are declared explicitly, so dropping the cast doesn't change what the compiler infers. A wrong view type would still fail with a ClassCastException at runtime, just like now.

I'm deliberately leaving the odd mapping alone, where the name view is set to item.getDate(). It has a comment explaining it, and it's outside this cleanup. To check the change, I want it to build, lint to show no redundant-cast warnings, and the daily and people list rows to still render their four fields as before.